The daemon service refers to its strings, drawables and string array by raw integer IDs, such as 2131230791 for the "service running" text and 2130837725 for the small notification icon. These numbers say nothing about what they point to, and they go stale as soon as resources are added or reordered and aapt assigns new values. At that point the notification, toast and report texts silently show the wrong resource or crash. The service should refer to every resource by its symbolic name, so the code is readable and stays correct across resource changes, with no change to runtime behaviour.

Right now the service passes bare integers everywhere a resource is needed. The status-bar notification builder starts `strResId` at 2131230791 and switches between 2131231501, 2131231502 and 2130837725 depending on whether spam SMS or call counts are positive. `onReport` maps types 1000–1006 onto a string ID each. The Xiaomi branch toasts 2131231176. The intelligent filter engine is set up with `getStringArray(2131689472)`. The contact lookup and `onDestroy`-style status updates use further literals. None of these say which resource they mean, and all of them depend on the generated R values never shifting.

The root cause is that the IDs were frozen into the source instead of going through the generated `R` class. Any new string or drawable that sorts earlier moves the numbers, and the compiler cannot catch the mismatch. A wrong ID either shows unrelated text or throws `Resources.NotFoundException`. The fix is to import `project.rising.R` and replace each literal with the matching field. From the resource table, 2131230791 maps to `R.string.phone_service_running_text`, 2131231501 and 2131231502 map to `spam_message_notify` and `spam_call_notify`, 2130837725 maps to `R.drawable.notification_icon_small`, and 2130837693 maps to `ic_launcher_white`. The array becomes `R.array.daemon_service_0`. The report strings map onto the `anti_theft_*` entries, keeping each case's original target. For example, 1001 maps to `anti_theft_filter_text9` and 1003 maps to `anti_theft_filter_text6`, so the names are deliberately not in numeric order. I look each ID up rather than guessing from the name pattern.

One alternative would be constants inside this class. But that just relocates the magic numbers, and they would still go stale. Another option is `getIdentifier` lookups by name, which fails at runtime rather than at compile time and is slower. Using `R` fields is the only approach that makes a missing resource a build error.

Some details need care. `getString(R.string.anti_theft_filter_text3, temp[0], temp[1])` and the `String.format` around `anti_theft_setup_card_text4` still depend on those strings having the right placeholders. Renaming the reference does not change that, and the 1004 split still assumes two parts, exactly as before. `Toast.makeText(context, int, ...)` keeps resolving the int as a resource ID, so swapping in `R.string.ticket_notication_open` keeps the same overload. The `relIconId` default of -1 and the counts are left untouched. The names, including odd ones like `daemon_service_0` and `belongs_contacts_unknow`, must match the resource XML exactly as spelled.

Beyond this service, the same literal pattern runs through the settings click listener, the more-menu listener, the emergency contacts fragment and other files. Each needs the same import and substitution, including item-ID comparisons like `getItemId() == R.string.app_about`, colours and dimensions. Those comparisons only stay correct if the menu items are built with the same `R` fields, which still needs a look. Because the current R values may already differ from the literals, I confirm every mapping against the resource names rather than the numbers in the generated file.

For testing, a build is the first check, because an unknown `R` field fails compilation. Beyond that, a test should pin down the notification text and icon for each branch: no spam, spam calls first in the first case, SMS first in case 2001. It should also cover each `onReport` type's resulting message, the Xiaomi toast, and that the filter engine receives a non-empty array. Asserting against `context.getString(R.string...)` confirms the correct resource is used.